The scroll behavior that hides and shows the floating action menu reaches into the menu's internal fields and repeats its hide logic inline. This is hard to read and fragile. It should rely on the menu's own hide, show and is-hidden operations, with the same scroll thresholds.

Right now FabMenuBehavior adds dyConsumed to an accumulator. Past the positive threshold, when fam.e.h() is false and fam.w0 is not yet set, it sets fam.w0, and then either calls fam.a(true) and posts a DelayedMenuAction on fam.l, delayed by fam.i * fam.i0, or calls fam.b(). Past the negative threshold, when fam.e.h() is true, it calls fam.c(). I can't tell from these names what each piece does. The inner check repeats the outer one. This looks like an inlined copy of the menu's hide routine: close an open menu first, then hide the button after a delay. That ties the behavior to private state.

I'm replacing this with isMenuButtonHidden(), hideMenuButton(true) and showMenuButton(true). I keep the thresholds exactly as they are, but drop the inner fam.w0 check. I still need to check that hideMenuButton covers the w0 guard and the delayed close-then-hide, so a second scroll past the threshold doesn't queue a second hide. A test should pin down both directions and confirm there is no repeat hide while the menu is already hidden.